The reporter classes are cluttered with trailing end-of-line annotations such as "// Value: ...", "// Loop state", "// Random: Number" and "// Dynamic: Date" on nearly every log call. These comments only repeat what the literal or expression beside them already says, so they add noise and can drift out of sync when a value is edited. I want TimingsReporter, and the sibling reporters like it, to read cleanly. The descriptive comments that explain value ranges or why timestamps repeat should stay, and logging behaviour must not change at all.

Right now TimingsReporter chains logSignedDoubles, logShiftedRandom, logTimestampLoop and logBitShiftCounts, ending in LogStartup.emitStartupBanner. Almost every statement in these methods carries a trailing comment. Some restate the literal exactly, like "// Value: -575.6399894516048" after logging -575.6399894516048. Others label the kind of expression: "// Random: Number" after a nextInt call, "// Dynamic: Date" after currentDate.getTime(), and "// Loop state" on the for header. None of them says anything the code doesn't already say. They make lines long and would mislead the first time someone changes a literal and forgets the comment. The annotation about rootStatus even says "Value: 0" next to a variable rather than the literal.

I'm going to strip only those trailing annotations and leave every statement untouched. The comments on their own lines do real work and stay. "Shifting 1 to 3 right by one gives 0 or 1", "Shifting 1 to 8 right by one gives 0 to 4" and the note that currentDate is fixed for the call so the four TNX lines share a time all explain outcomes that aren't obvious. I considered rewriting the annotations into something more useful, but the standalone comments already cover the cases that need explaining, so deleting is the simpler choice. The unused locals such as randomDecoder and the unused currentDate in several methods look odd. Removing them is a separate question, so I'm leaving them alone here.

The same pattern appears in DiagnosticsReporter, HeartbeatReporter and MetricsReporter, and I'll apply the same treatment there so the style is consistent. Their explanatory comments also remain, for example the ranges for setVisibility, verified and groupId, and the note about EA always logging 0. I need to be careful with trailing whitespace after the closing loop braces: removing the annotations shouldn't turn into a reformat.

Since the edit is comment-only, the main check is that it compiles and that behaviour is identical. Tags, log levels, literal values, loop counts (4 TNX/TM iterations in logTimestampLoop) and the call chain into emitStartupBanner must all be the same. A test that captures the Log calls from logSignedDoubles onward should see the same ordered sequence of tags and constant values as before, with NY in the range 0 to 4 and HP in 0 to 1.